The network helpers are inconsistent: connectivity checks go by several different names, and deferred actions use a project-specific listener type instead of a plain Runnable. Callers should use one consistent set of connectivity checks and pass ordinary Runnables, so this screen keeps closing after a save.

In UserBiaoQianActivity, the onNext handler for the save response calls NetworkUtils3.execute with an anonymous ActionListener that overrides run() and closes the page if self is not null. execute now accepts a Runnable and runs it straight away when already on the main looper, or posts it to a main-thread Handler otherwise. The ActionListener argument no longer fits that signature. The body already overrides run(), so the fix is only to construct a Runnable and drop the ActionListener import. The self null check and the page-closing logic stay as they are.

The `this` passed as host is the anonymous subscriber, not the activity. execute ignores host, so that is harmless, but it is worth knowing. Other places that still build ActionListener, some of which override onAction() instead, need the same switch. Whether the listener type can then be deleted still needs a look. A test should check that a save response closes the page on the main thread, even when onNext is delivered off the main thread.